In AnimatedTurret, the field holding the tappable range circle is named bodySprite, and the method that builds it is named createSprite. Those names suggest the turret's own body graphic. In fact the object is a separate range overlay: a DefenceItem sized to twice the radius, hidden until the turret is tapped, and carrying the upgrade and sell buttons. The misleading names make the touch-toggle and hideItem logic harder to follow. Related classes are getting similar clean-up of confusing names. The wanted outcome is that the names in this class say what the object is, with behaviour left exactly as it is.

Right now AnimatedTurret registers itself as a touch area in its constructor and then calls createSprite. That method builds a DefenceItem from a deep copy of the game's range texture, sets its width and height to radius * 2, starts it animating at 500, centres it on the turret and attaches it as a hidden child. The object is stored in the private field bodySprite. onAreaTouched acts only on ACTION_UP and only while the turret is visible. If the overlay is hidden, it re-centres it, makes it visible and marks the event consumed. Otherwise it moves it to -1000, -1000 and hides it. hideItem does the same off-screen move and hide, guarded by a null check.

The trouble is only the names. "bodySprite" and "createSprite" read as if they held the turret's body. Anyone reading the toggle would assume tapping hides the turret itself, which it does not. The code's own comments already call the thing an overlay, so I will rename the field to rangeOverlay and the method to createOverlay. I'll also change the "create sprite" comment in the constructor to match.

I considered reusing the name from the sibling Turret class, which calls its equivalent field indicator. But this class's comments speak of "the overlay" and "the range region", so a range-based name fits better here. Changing the structure is not part of this work either. That includes folding the duplicated centring expression into a helper or simplifying the odd setVisible ternaries. Both would widen a rename into a behaviour review, and the aim is a change that is plainly behaviour-neutral.

The field is private, so its references should all be within this file: hideItem, createOverlay itself and onAreaTouched. createSprite, though, is public, so I need to search the project for outside callers before renaming it. Any I find must be updated in the same change or the build breaks. The other edits going in alongside are renames in DefenceItem, Turret, DraggablePiece, AbstractDefence, Missile and MoveFinishListener. They do not touch this class's members, so I don't expect a conflict. The rest of the class, including frameIndex, tile and the hideItem null guard, stays as it is.

A test should pin down that behaviour is unchanged. A newly built turret has a hidden overlay attached as a child, sized to radius * 2 on both axes. The first ACTION_UP on a visible turret shows the overlay centred on the turret and returns true. A second ACTION_UP hides it at -1000, -1000 and returns false. Non-up actions and taps on an invisible turret do nothing and return false. hideItem moves the overlay off-screen and hides it.